On the insurance confirmation screen, when the quote's insurer is PICC and the owner is a person whose certificate type is missing, the owner's ID card date row does not appear. It should default to ID card and show the card's dates. The screen should also tolerate quotes with missing vehicle, parties or info data without crashing.

In the personal-owner branch of SureInsureActvity, isCheckCardTime and isCheckCardOnBeijing are passed mOwnerCardTypeCode. On a fresh load that field probably has not been filled from the quote yet, so the card-date row stays hidden even though the owner should count as an ID card holder. I want to read the certificate type from mCurrenInfo.getParties().getOwner() instead, and fall back to "ID_CARD" when the parties, the owner or the type is missing. I am relying on mCurrenInfo itself being present: the branch already dereferences it.

Other paths fail on partial data too. The vin lookup, getUsage on the vehicle bean, isSameOwner, the upload_image click handler and isCheckCardOnBeijing all need null guards. The test reuses the existing quote with the insurer set to "picc", reopens the activity and asserts that owner_card_date is VISIBLE.